The onboarding journey test stops right after the OTP is verified. It never goes through the MPIN creation screens that follow, so nothing checks that a new customer's chosen MPIN actually reaches the bank. The test should enter a PIN, confirm it, and verify the stored value.

Today the onboarding test clicks the verify button on the OTP fragment, then idles and calls show(home) three times, and it ends with no assertion. After verification the app probably shows a create-PIN screen and then a confirm-PIN screen. The test passes through them without typing anything, so the part of onboarding where the MPIN is set goes untested.

I'll drive both screens directly. After the OTP step I idle and show home, cast the current screen to CreatePinFragment and put "2468" into its pinBinding.pinView. The confirm screen is probably a different fragment whose binding I don't want to couple to, so after idling again I look up the first OtpView under that screen's view and set the same value. The existing settle loop stays in place. The test should then check that server.bank.customers for "23057999888" holds mpin "2468". That requires the import for CreatePinFragment and for com.mukesh.OtpView.